Scripts that call StringSubstr with a negative length to mean "to the end" get the wrong substring. DoubleToString prints a comma instead of a dot on machines with a German-style default locale. Both should behave the same everywhere, so journal output stays predictable.

In BuiltinRegistrar, StringSubstr takes any third argument as the length. A negative value gives an end before the start, so str.substring(start, end) probably throws instead of running to the end. I want a negative length to act like an omitted one: length minus start. DoubleToString and MathUtil.formatFixed both call String.format without a locale, so under Locale.GERMANY 1.5 with 2 digits comes out "1,50". Passing Locale.ROOT fixes the separator in both. The comments that describe locale-dependent output need updating too. A negative digit count still produces an invalid pattern and throws; I'm not changing that here.

The test in ScriptRunTest sets the default locale to GERMANY and restores it in a finally block, so no other test is affected. It checks StringSubstr("abcdef", 2, -1) together with DoubleToString(1.5, 2), and the journal should contain "cdef 1.50".